GifObjectDrawable and TextObjectDrawable now live in the ve object subpackage, but this file still imports them from the top-level ve package, so it no longer compiles. It needs to reference the classes at their new location so the build works again.

This file pulls in the overlay drawables GifObjectDrawable and TextObjectDrawable from com.fenriro.sdk.effects.ve, next to GifDecoderProvider. Those two classes are being moved into a subpackage named object. After the move, the old imports point at nothing and the file fails to compile. Because object is a reserved keyword in Kotlin, the package segment has to be escaped with backticks in the import path. GifDecoderProvider appears to stay in the parent package, so its import stays as it is. The other imports for lut, mask, pixelate and speed are fine as they are.

I could add a typealias in the old package to keep the old path resolving. That would leave two names for the same class, though, and the goal is to finish the move. Any other file that imports these two classes from the old package needs the same update, and I still need to search the project for those.

This is a package move only, with no change in behaviour. A successful compile is enough to show the fix works. Existing tests that build or render these object drawables should keep passing unchanged.